Method tracing across the app is inconsistent. Instrumented methods mark their entry and exit through a block-style tracer, and different files use different call pairs: enter/exit in some, start/end or begin/end in others. Each pair carries a numeric id. We want every instrumented method, including callbacks and lambdas with their own ids, to report through the APM library's method tracer entry/exit pair instead. Every existing id must stay the same and at the same place, so that dashboards and per-method timing line up with past data. Runtime behaviour of the instrumented code must not change.

In this manager, every method body is wrapped in `BlockTracer.enter(id)` at the top and `BlockTracer.exit(id)` just before it returns. That covers the companion accessors (`getInstance`, `getOrCreateInstance`, the `getTypeX` getters), `start`, `scheduleSayHi`, `stop`, `startIntervalTask`, `sendSayHi` and `reportToUser`. The lambdas also carry their own ids: 59307 for the scheduled runnable, 59308 for the interval subscriber and 59309 for the response `map`. Other files do the same job with `start`/`end` or `begin`/`end`. So three naming schemes describe one concept: this method was entered, and this method was left. The APM side wants a single method-level entry/exit pair, `MethodTracer.i` and `MethodTracer.o`, from the same tracer package.

I am doing a mechanical, one-to-one swap. Each entry call becomes `MethodTracer.i(id)` and each exit becomes `MethodTracer.o(id)`, with the same numeric id in the same position. I considered adding a helper, such as an inline wrapper taking a block or a try/finally wrapper, so that exits could not be missed. That would move code around and change where exit fires relative to the return. It would also differ between the Java and Kotlin files. Keeping positions identical means the ids and their nesting report exactly as before. For example, `getInstance` (73476) still encloses `getOrCreateInstance` (73475), and `scheduleSayHi` still encloses the nested `stop()` (59304).

Edge cases follow from keeping placement unchanged. The getters already store their result in a local, call exit, then return, so there is one exit path, and that stays true. `stop` has conditional branches, but its exit call sits after them at the end of the method, so every path reaches it. In `reportToUser` the try/catch swallows the exception, so the exit is still hit. In the other methods, a thrown exception skips the exit, as it does today. I am not changing that here, since doing so would mean restructuring with finally blocks. The lambda ids fire on whatever thread runs them: the IO executor for 59307, the main thread for 59308, and the task's emitting thread for 59309, since that `map` comes before `observeOn`. This is separate from the enclosing method's pair, which has usually already exited. That matches current behaviour.

The `MethodTracer` import goes in next to the existing `BlockTracer` import. After the swap, nothing in this file probably calls `BlockTracer` any more, so that import may become unused. I am leaving it for now to keep the change purely additive on the import side. It still needs a look later, and lint may flag it. In files that already use the new tracer without importing `BlockTracer` at the top, I still need to check where that name resolves.

Everything else that calls any of the old pairs has to move in the same sweep. That includes Java classes such as `TestConfig`, `LZImageView`, `AppRegister`, `PagerTabView` and `LzBehaviorScroll`, and Kotlin ones such as `TickCounter`, `PlayerTabBean`, `PlayerUserSkill` and the websocket collectors. Otherwise the trace data will mix two schemes.

For verification, a test or build check should confirm that no `BlockTracer.enter`, `exit`, `start`, `end` or `begin` calls remain. It should also confirm that every `MethodTracer.i(id)` has a matching `MethodTracer.o(id)` with the same id. A recording fake tracer could pin the order for this class. It should show `scheduleSayHi` emitting i(59302), then the nested i/o of 59304, then o(59302), with 59307 following later when the task runs. Behaviour tests should confirm the manager is unchanged: the delay is still `delaySecond * 1000`, delayed sends still pass skillId 0, and each source returned by the interval listener still triggers one `sendSayHi`.